The restart lambda for the header-row backdrop cell no longer lines up with the row classes. It still calls `CellContent` and imports Compose's `RowScope`, but the rows now expose `renderBackdropCell` and the runtime composer type. Restarting a recompose scope should re-run the backdrop cell with its stored arguments.

Right now `ProductHeaderRowBackdropCellContent3` stores the modifier, index, data and changed flags. Its `invoke` calls `backdrop.CellContent(...)` and passes `updateChangedFlags(changed or 1)` so the restarted call is not skipped. The backdrop class now defines `renderBackdropCell`, and it builds this holder as its scope's `updateBlock`. The holder still points at the old method name and at Compose's `RowScope`, so the two sides disagree. I'll switch the call to `renderBackdropCell` and cast the composer to `runtime.Composer`, which is the type that method takes. I'll also alias `scope.CellScope` as `RowScope` so the stored modifier's type matches and the rest of the file can stay as it is.

I'll keep the `changed or 1` behaviour exactly. It is what forces the restart to run. `ProductRowCellContent4` gets the same treatment with `renderProductCell`, so both holders stay consistent. A test should check that invoking the holder calls `renderBackdropCell` once, with the stored arguments and the lowest changed bit set.